When a user starts pulling the list down and then drags the finger back up past where the touch began, the refresh header keeps growing and can even show "release to refresh". The same happens in reverse for pulling up. The pull distance should only count movement in the pull's own direction and stop at zero when the finger goes back past the start.

Right now onTouchEvent computes distance once, before the switch, as the absolute value of ev.getY() minus mDownY, halved. Because of the absolute value, travel in the wrong direction counts the same as travel in the right one. Once mPullingDown is set, a finger moving above its start point still gives a positive distance, so the header's size and the pull/release text follow it, and onRefreshDistance gets a misleading value. The value is also computed before detectDrag(ev) runs in ACTION_MOVE. That call probably decides mPullingDown, and maybe touches mDownY, so the number can be stale on the move that starts the drag.

I'll move the calculation into a small helper that takes the signed difference from mPullingDown (down is y minus mDownY, up is the reverse), halves it, and clamps it at zero. I call it again right after detectDrag succeeds, so the value matches the direction just detected. I'm keeping the up-front call so the rest of the method still gets a defined value. The branch after the one for pulling down probably uses distance the same way and should now get the clamped value, but that needs checking. A test should pull down and then move above the start point, and check that the distance reported to the listener is zero, not positive. It should check the same for pulling up.